The Robolectric test classes for the teacher app (courses, warnings, portraits) each repeat the same plumbing. Several log in by hand with a different teacher account, pick list rows, look up the warning tab, and read request parameters one by one. Some wait on request counts followed by a blind settle, which is fragile because the list may not have redrawn yet. The shared test base should offer this plumbing once: logging in as any account, checking a started intent without following it, and waiting for a screen's reload to reach its list. Each test should then read as the user steps it checks.

Right now the base class only knows how to log in as teacher01 with 123456. So CourseTest and WarningTest each rebuild the login by hand for teacher03 and teacher04. They start LoginActivity, fill R.id.name and R.id.password, click R.id.login, wait for it to finish and follow MainHomeActivity. That is the same body as login(), with the credentials fixed. I'll make login(String name, String password) carry that body and have the no-argument login() call it with "teacher01"/"123456". The tests can then drop their copies and the LoginActivity and EditText imports that went with them.

follow(type) currently takes the next started intent, asserts that its component class matches, and starts it. Some tests only want to check that a screen was asked for, like PersonalActivity after tapping a student, without driving it. So I'll split out started(type), which returns the intent after the check, and have follow call start(type, started(type)). I'm also switching the check from assertTrue with a hand-built message to assertEquals on the class name. When the intent is null or has no component, the actual value is String.valueOf(next). A failure then shows the expected and actual class side by side, and null cases still fail as assertion failures without a NullPointerException.

The waiting is the fragile part. Tests currently count requests on a path, wait until the count grows by one, then call settle(). A request count says the server was asked, not that the answer reached the RecyclerView. The screens set a new adapter with each answer, so the dependable signal is adapter identity. reloads(list, step) records list.getAdapter(), runs the step, and waits until the adapter is a different object. The tests can still assert the request count afterwards, as an exact equality instead of a wait. One edge: if a screen ever reused its adapter, this would hang until waitUntil gives up. For the screens these tests touch, the comment states the assumption.

Row access gets a helper too. row(list, position) scrolls to the position, waits for a view holder there and returns its itemView. Then off-screen rows get laid out before a test reads them. text(View, id) mirrors the existing Activity overload, so a row's own TextViews can be read. resId(ImageView) reads the drawable's creating resource through shadowOf. tabView(tabs, position) digs into the TabLayout's first child for the tab view. warningTab(home) finds the WarningFragment among the support fragments and fails with "no warning tab" if the tab was never opened. openCourse(home, position, students) waits for teacher01's six-item day, taps the row and follows CourseContentActivity. It then waits for rcl_course_content to hold the given number of students. That replaces a longer sequence in PortraitTest that hunted rows by name and idled the looper by hand.

For request parameters, extras(map, keys...) turns a parameter map into a list in key order, so one assertEquals against asList covers several fields. last(path) returns the most recent request map the stub server saw on a path. It assumes at least one request exists and will throw on an empty list, which is acceptable in a test because that is itself the failure.

These additions need the Fragment, RecyclerView, TabLayout, CourseContentActivity, WarningFragment, Map and assertEquals imports here. The callers shed their now-unused imports: ViewGroup, EditText, ImageView, Fragment, LoginActivity, GraphicsMode and similar, depending on the file. The helpers are test infrastructure. What pins them down is the existing tests still passing with the hand-rolled sequences replaced: the teacher03 empty-tab message, the teacher04 empty warning text, and the pull-to-refresh and dialog-confirm reloads. Those reloads should show exactly one extra request once the new adapter is in place.